On the mine tab, tapping the forum, transfer-point and credit entries, or the menu items for the transfer centre, credit shop, invite rewards, my cloud phone and task hall, does nothing. Each of these should open its screen and record its own tracking event, as feedback and VIP centre already do, so users can reach these features from their profile.

The fragment's click handler switches on a string key and handles only some keys, such as the VIP entry, which calls trackEvent("mine_vip-mine") and navigates through Router. Keys like "key_mine_forum" or "key_mine_menu_task_hall" match no branch, so the tap is silently ignored. The fix is to add a branch per key in the same `when`, each routing by path. Router paths keep this fragment free of compile-time dependencies on the forum, trans, task and cloud modules. Some entries share a destination but not an event: the transfer-point item and the transfer-centre menu both open TransGameCenterActivity, with "mine_transform_credit" and "mine_conv_center". The credit item opens IntegralRecordActivity, while the credit-shop menu opens CreditStoreActivity. The forum entry sends no event.

The test should click each entry and check which activity starts. It expects the invite menu to open InviteRewardNewActivity, yet I route it to "/trans/InviteRewardActivity". I still need to check which class that path is registered to, and probably also whether the layout binds each entry to these exact keys.